Several boolean fields in the playback activity have names that do not match what they do. "autoPlay" only toggles the blinking time label. "needsSync" marks a fresh creation whose list and playback still need their first setup. "needRegainPlayButton" tracks whether the cache service is bound. The comments name yet another field, "pendingRetry". Please give these fields names that match their roles, so readers are not misled.

Today `autoPlay` is read and flipped only by BlinkRunnable5, which hides or shows `currentTimeView` on each run. It never starts playback. `needsSync` is set from `icicle == null` in creation. The service connection and updateListAdapter consume it once both the playlist and `audioService` exist, and then it gates restoring the list and starting track 0. `needRegainPlayButton` is set true in CacheServiceConnection8.onServiceConnected before `requestLoad` and false on disconnect. It is effectively a bound flag, yet the comments there call it `pendingRetry`. The fix is a pure rename with no change in behaviour. I will use `blinkHidden` for the blink state, `initialLoad` for the fresh-creation flag and `audioCacheServiceBound` for the cache binding.

All three fields are package-private and are written from the helper classes. The rename therefore has to cover the activity, PlaybackServiceConnection2, BlinkRunnable5 and CacheServiceConnection8 together. Comments that mention the old names, including the stray `pendingRetry`, get updated in the same pass. I should also search the rest of the project for any other reader of these fields. The default values stay as they are: `audioCacheServiceBound` starts false, and the other two keep their default. A test should confirm that nothing behaves differently. The time label should still alternate, track 0 should auto-start only on a fresh creation when the service is idle and holds a different playlist, and the bound flag should follow connect and disconnect.